Several tests simulate a user typing into a field that keeps the focus, with neither Done nor a move to another field. Each test spells out the same focus-then-set-text steps by hand, in two test classes. The tests should all simulate this one way, so that a later change to how such typing is simulated reaches every test and no copy drifts from the others.

ProgrammingTest already has a private helper, typeInFocus, documented as "typed as a user types". It requests focus on the EditText and then sets the text. Two of its own tests, settingsSavedAfterCancelWarning and the one that enters "Dips", still do those two calls inline. GeneralSettingTest does the same in two places: once for the items-per-department field and once inside its private type helper. These are four hand-written copies of one gesture. If the simulation ever needs another step, such as idling the looper or firing an editor action, some copies would be missed.

The simplest fix is to widen typeInFocus from private to package-private. GeneralSettingTest already calls ProgrammingTest.fields and ItemSettingTest helpers, so that cross-class use fits. A new shared utility class would be more than these four calls need. Each copy then becomes a single typeInFocus call. Field indexes stay the same: index 0 in both ProgrammingTest cases and index 3 for items per department, which keeps a short comment because the name of the local variable is lost. GeneralSettingTest.type keeps its own job of collecting fields and picking one by index, then hands the typing off. The behaviour is identical, so the existing assertions, such as Save closing the screen and the stored condiment lines, should pass unchanged. They are the check.